Loading the scoring rule tables can leave them silently incomplete. Each read of an exclusion list or rule row assumes one call fills the whole array, but a stream may return fewer bytes. When that happens, rows hold zeros and every later byte is read out of place, so hands can be scored wrongly. Short reads should be finished, or fail clearly.

In MahjongScorer the rule loader takes a fan id and exclusion count from the DataInputStream, then fills fanExclusions[fan] from offset 1 with one call to read. It does the same for each row of fanRules, setFanRules and tileFanRules. read may return fewer bytes than asked for and the return value is thrown away. A short read leaves part of a row zero, and because the loop goes on reading, every field after it, the rule counts included, comes from the wrong position. The data looks fine but is corrupted.

readFully on DataInputStream loops until the range is full and throws EOFException if the data ends early. That fixes it with no hand-written loop, and a truncated resource now fails loudly instead of loading garbage. The counts from readByte and the array sizes stay as they are. SoundPlayer has the same single-read pattern when it caches audio and needs the same fix. A test should check that the loaded tables match the resource byte for byte.